The shared list and dialog base classes expose members under opaque one-letter names such as h(), i(), f(), k() and r(). Callers cannot tell what "first item", "last item", "dismiss" or "binding" calls mean without digging into the base code. The public API should use descriptive names, and rounded item backgrounds in grouped lists must look exactly as they do now.

setItemBackground rounds list rows so a group reads as one card. It checks itemCount == 1 first and gives holder.itemView all four corners. Then holder.h() gives root the top corners via floatArrayOf(radius, radius, 0f, 0f), and holder.i() gives it the bottom corners. Every other row just gets normalId. The logic is fine, but h() and i() say nothing, and this helper has to move with the rename of the view-holder API to isFirstItem() and isLastItem(). The dialogs follow the same pattern: i() becomes getBinding(), f() becomes dismissDialog(), k() becomes getHeight2(), and initView/u become onPrepareContent.

These calls also pass trailing null, null and an explicit context to DrawableUtils.createGradientDrawable. Other callers stop at one null after the corner array, so I'll use a shorter form here too. I still need to confirm it resolves the same overload and handles the color without the context. The single-item branch must keep styling holder.itemView, not root. A test should check that a single row gets all four corners, the first and last rows get only top or only bottom corners, and middle rows get the plain resource.